The drag-sort screen still builds its grid on the old binding adapter from app.click. The list adapter in app.list now replaces it, and other call sites are moving to it. The screen should compile against the new adapter, with the sortable folder grid, binding, drag handling and first-run hint all working as before.

At present DragSortActivity builds a BindingAdapter from app.click. It maps FolderItem to a generated view id through typePool and maps that id to ZlMainGridItemBinding through bindingTypes. It sets onBind to DispatchLambda2(this, 16) and assigns the list by setting models. The other setup helpers being moved to app.list.ItemAdapter use bindingClasses in place of bindingTypes/bindingPool, so this screen has to follow. The list is also handed over through setItems, probably the way to populate the new adapter. I import ItemAdapter under the alias BindingAdapter, as the other call sites do. That leaves the local code, the adapter field type and the typePool/onBind usage untouched, and keeps the edit small.

I still need to check two things. First, that setItems keeps a reference to the same data list that DragSortCallback mutates during drags. If it copies the list, reordering would drift from what is displayed. Second, that typePool and onBind behave the same on ItemAdapter. A test should confirm that the grid shows every FolderItem, that dragging reorders both the view and data, and that the isCustomSortNew hint still appears only when data is non-empty.